The activity description fragment is out of step with the code around it. Its `onCreate` parameter carries an annotation of unclear origin from `org.b.a` rather than the usual nullability marker. It also calls status-layout and activity-API methods under names that the sibling search screens no longer use, and it declares its list rows with type arguments. The fragment should build and behave like those screens: the same loading and finish calls, the same description request for the given action id, and the same rows for intro, images, guests, schedule, sponsors and enrolled users.

Today the fragment reads `ARG_ACTION_ID` in `onCreate` and keeps it in `actionId`. The `savedInstanceState` parameter is marked with `e_2`, an annotation imported from `org.b.a` whose meaning is unclear. `loadDetails` calls `stateLayout.showLoading()` and then `ActivityApi.getActivityDetailsDesc(actionId, ...)`. On success `onNext` casts the result to `ActivityDetailsDescBean` and passes it to `handleDetails`. That method either returns early or stores the bean in `activityDetails`, calls `stateLayout.showContent()` and builds the rows. `requestFinish` calls `stateLayout.hideLoading()`. `buildItems` wraps each part in a parameterised `MultiItem` with view type 2 for description text and images, 3 for the guest list, 4 for schedule entries, 5 for enrolled users and 6 for sponsors.

The sibling search screens, probably changed alongside this one, already call `stateLayout.showLogin()` at the start of a request. They call `stateLayout.showLoadingOnly()` both in `requestFinish` and when results arrive, and `ActivityApi` gets renamed loaders there too. This fragment still uses the old `showLoading`, `hideLoading`, `showContent` and `getActivityDetailsDesc` names, so it probably no longer compiles against those classes. I will follow the calls the other screens use instead of adding aliases back on `StatusLayout` or `ActivityApi`. One set of names across screens is easier to keep right than two.

For the annotation, I will drop the `org.b.a.e_2` import and mark the parameter `@Nullable`, as a framework `onCreate` override normally is. No new import comes with it, so I need to check that `Nullable` already resolves in this file. If it does not, the build will say so at once.

For the rows, I will construct `MultiItem` without type arguments in every place it appears: the intro text, each image row, the guest list, schedule entries, sponsors and enrolled users. This probably matches how `MultiItem` and the multi-type adapter are declared now. That still needs a look, because raw use loses compile-time checks on what each view type holds. The view type numbers and payloads stay the same, so the binding side should not need to change.

Edge cases I want to keep working: the title "活动介绍" is set only on the first description when `getPublishType()` is not "1". Each image row gets `setPreviewImgList(imgs)` so the preview can page through all of them. `setFirst(true)` applies only at index 0 for schedule and sponsors. Enrolled-user rows get `getActivityEnterUserCount()` and `actionId`. The early return in `handleDetails` must still skip storing and building. I also need to read what `showLoadingOnly` does. It now runs both when content arrives and when the request ends, and the content must actually be visible afterwards.

A test should check that `loadDetails` shows the start-of-request state and asks for the description with the fragment's `actionId`. With a bean holding descriptions, images, guests, schedule, sponsors and enrolled users, the built list should have view types 2, 3, 4, 6 and 5 in that order. The intro title should appear only for the first description and non-"1" publish types, and the first schedule and sponsor entries should be flagged. A bean that hits the early return should leave `activityDetails` unchanged.